In the cart checkout click handling, the local names are cryptic: the default address is held in `cfmAddr`, and two different fragments share the name `fragm`. The same kind of short naming shows up in the login handling, where the logged-in user is just `u`. This makes the branching hard to follow and easy to misread. Clean up the naming so the code says what it does, with no change in behaviour.

When checkout continues, `CartCheckoutListener` asks `fragment.userAddressDao.getDefault()` for the default address. If there is none, it opens a `SelectAddressFragment` with `selectAddressState` set to 2. If there is one, it puts that address into the bundle under "address" and opens a `ConfirmOrderFragment`. Both branches call the new fragment `fragm`. The address is called `cfmAddr`, which reads as "confirmed address" even though it is only the default and may be null. A reader has to trace each branch to work out which screen `fragm` is. That is the whole problem: the names hide meaning, and nothing is functionally wrong.

I'll rename the address to `defaultAddress` and give each branch's fragment a name that says what it is, `selectAddress` and `confirmOrder`. The explanatory comment stays as it is. This is a pure local rename. The bundle keys, the state value, the fragment manager transaction, the container id and the back-stack tag all stay exactly the same. I'm not restructuring the duplicated transaction code, to keep the change easy to review. In the same pass I'm renaming `u` to `loginUser` in both login result handlers of `LoginFragment`, for consistency. No test should need to change. A quick checkout with and without a default address should still reach the same screens.